If I stop a run and start the same flow again quickly, the run screen can say nothing is running while the new run is still going. Apparently the first run finishing late switches the running state off for the second. The running indicator should always match the latest run. It should clear only when that run ends, whether it completes, fails or is cancelled.

Right now `startRun` sets `isRunning = true`, then launches on `Dispatchers.IO` and stores the job in `runJob`. The `finally` block clears `isRunning` unconditionally. When an earlier run is cancelled but its IO thread is still unwinding, its `finally` can run after a new `startRun` and wipe the new run's flag. So the `finally` should clear the flag only when the job it belongs to is still the current `runJob`. I compare against `coroutineContext[Job]` by identity.

That comparison brings its own race. With an eager launch, a run that ends at once could reach `finally` before `runJob` is assigned, see the old job, skip the reset and leave `isRunning` stuck on true. Starting the coroutine lazily avoids this. I assign `runJob` and set `isRunning` together under a lock on the view model, and only then call `start()`. The `finally` check takes the same lock, so the check and the assignment cannot interleave.

`stopRun` probably cancels `runJob`, and it still needs a look to confirm it doesn't reset `isRunning` in a way that conflicts with this.

A test should start, stop and restart a flow, and check that the old run finishing leaves `isRunning` true for the new one. A second test should check that a run ending immediately still clears the flag.